The bottom-sheet fragments disagree on basics. Each one imports a screen-registry class called ActivityHolder from a different package, uses its own field names for itself, and gives its binding method a different name. Because of this, the build does not hang together and nothing can reliably refresh an open mail list. I want one shared registry and one binding method name that every sheet uses, so that MailSubFragment works like the others.

Right now MailSubFragment imports ActivityHolder from re. It registers itself in setupContent through ActivityHolder.currentMailSub and clears that in onDestroyView. It also supplies its binding through inflateBinding, but BaseBottomSheetFragment declares the abstract method getBinding and calls it in onCreateView. Other sheets name the method createBinding and import their own ActivityHolder from holder, shared or state. So there are several incompatible registries and binding hooks. I'm moving to a single app.holder.ActivityHolder with one field per screen, which for this fragment is mailSub. I'm renaming the override to getBinding to match the base class. The base will return a plain ViewBinding and cast it to VB inside onCreateView, so Java overrides can keep returning ViewBinding.

The set and clear must stay paired. setupContent assigns mailSub, and onDestroyView nulls it before calling super. Because of that pairing, a destroyed view never leaves a stale reference behind. The other sheets need the same rename, and anything that reads currentMailSub probably needs updating too. A test should check that mailSub is non-null after the view is created and null after it is destroyed, and that onCreateView returns the inflated root.